The mute list's remove button (pp2) runs its own one-off launcher, apart from the task the add-by-pubkey action uses. Removing a pubkey or a word should go through that same shared path, so busy and error behave alike for every mute-list change.

Today pp2.b() calls MuteListWiringKt.launchRemove and returns Unit. That helper sets busy, launches the coroutine, unmutes the pubkey for kind 0 or filters the word tag out of both the public and private entries for kind 1, and writes the result name or the exception message into error. It rethrows cancellation and clears busy in a finally block. That launcher is being folded into MuteListSyncTask, which ComposeHelpers.startLoading runs. So launchRemove goes away, and pp2 should hand its fields to ModalActionTask and return whatever that task's b() returns. I delegate rather than inline startLoading in pp2 so the remove button and the add action share one place.

ModalActionTask takes key before scope, so I have to pass the arguments in its order. Kind 0 and 1 keep their meaning, and kind 2, mute, is only for the add path. I still need to check that nb writes a failed check's message into error, clears busy, and lets cancellation through the way the old finally did. A test should cover both kinds: busy turns true and then false, error is null for CHANGED or UNCHANGED, and error holds the result's name for any other result.